The same UI helpers are imported from a different package in each fragment. collectLatestFragmentLifecycleFlow, attachFooter, getCoinName and formatDateRange are each reached through several unrelated paths. Every caller should import each helper from one agreed place, so the code stays consistent and moving a helper is easy.

Today this swap-history fragment takes collectLatestFragmentLifecycleFlow from flowutils. It takes attachFooter, formatDateRange and getCoinName from a generic utils package. Other screens pull the same names from ui, widgets, extensions, currency or app.ui4. Because of that drift, helpers are probably duplicated or re-exported, and callers cannot tell which copy is the real one. I am settling each helper on one home. Lifecycle-flow collectors go in flows. attachFooter goes in footer, next to its purpose. getCoinName, formatDateRange and similar formatting helpers go in app.ui3, where FooterAdapter already lives. I keep the call sites untouched and only repoint the imports. Adding aliases instead would leave the old paths alive and the confusion in place.

The signatures must match across the old copies. If one attachFooter or getCoinName differs in parameters, the compiler shows it, and that caller needs a look. The other fragments, adapters and bottom sheets that use these helpers need the same change. Once nothing refers to them any more, the old util packages can go. A clean compile is the main check. A smoke test of the swap history list with its footer and date filter would confirm nothing changed in behaviour.